When the map tab is already visible as the fragment starts up, location updates never begin. Only a later visibility change starts them. The map should begin tracking the driver's position right away whenever the tab is visible and the map activates its location layer.

Right now `activate` stores the listener but never starts location. The first time it runs, it builds the `AMapLocationClient` and sets its option with an 8-second interval and mock enabled. Starting location is left to `setUserVisibleHint`. If the visible hint arrives before `activate` has run, `locationClient` is still null at that moment, so nothing starts. No later hint comes for a tab that is already showing, so the client sits idle. Moving client creation into the hint callback would split setup across two places. The simpler fix is to check `getUserVisibleHint()` at the end of `activate` and call `startLocation()` when the tab is visible.

Edge case: if the tab is visible and `activate` runs again with an existing client, `startLocation` gets called a second time. That is probably harmless, but it is worth confirming. The hint path should also be checked so it doesn't start a client that is still null. A test should pin down two things. The map starts locating when it is the initially visible tab. It does not start when the tab is hidden.